The helper that adds a "sign" entry to a parameter map is hard to read. Its argument is called `parms`, it is also copied into a second local `p` that names the same map, and the string being built for hashing is called `stra`. Readers have to check that `parms` and `p` are one object. I want clear names in this routine, in line with the naming cleanup elsewhere in the SDK. The signed output and the returned map must not change.

Right now `addSign` takes `parms` and aliases it as `p`. The null check uses `parms`, but the reads, the `put("sign", …)` and the return all use `p`. It sorts the keys and appends `key=value&` for each non-empty value, trimming only in that string. It logs the string, then appends the game key, hashes the result with `CommonUtil.Md5`, lowercases it and stores it in the same map. The alias adds nothing and hides the fact that the caller's map is changed in place. I'll rename the parameter to `params`, drop `p` and use `params` throughout, and rename `stra` to `signSource` so the name says what it holds. I'm not switching to a sorted map or a copy: that would change who owns the returned object and what the caller sees. Java callers pass arguments by position, so renaming a parameter doesn't affect them.

The behaviour has to stay exactly as it is. A null map still returns null. Empty or null values are still skipped. Values are trimmed only in the signed string, and the key is still appended after the debug log. Other classes get the same kind of local and parameter renames. A test should pin the example from the comment: {b="2", a="1", c=""} gives a lowercase md5 of "a=1&b=2&" plus the game key. It should also check that the same map instance comes back with untrimmed values and that null in returns null.